When an image upload fails in OrderHandleResultPresenter, the loading indicator disappears but the user is told nothing, so a failed upload looks the same as one that silently did nothing. The user should see a short "上传失败" message so they know to retry. The same gap exists in the other upload presenters.

Right now the failure branch in OrderHandleResultPresenter posts a Flowable.just(1) onto AndroidSchedulers.mainThread() and only calls dismissLoading(). The user sees the spinner go away and nothing else. The presenter gets no other signal about why nothing happened. I want a short toast saying "上传失败" in that same main-thread block, right after dismissLoading(). A Toast has to be shown on the UI thread, and the callback probably fires on a background thread. Putting it inside the existing subscribe covers that without adding another hop. ToastUtil.shortShow from mvpbase.utils seems the simplest call because it needs no view method. I'll import it.

The same bare dismissLoading() pattern appears in the other upload presenters: OrderServiceComment, PersonMsg, FieldFaceAck, InstrumentDetail, AddFeedback, AddAssessRecord, FieldLookFace and VisitorFaceAck. Each should get the identical toast so the behaviour is consistent. A test should check that a failure both hides the loading indicator and shows exactly one "上传失败" toast.